The mods list adapter keeps collecting observers on the shared mods list. Every time it creates a row view, another listener subscribes, and an adapter that has been replaced keeps following the list until the screen's lifecycle ends. Each adapter should follow the mods list once while attached to a RecyclerView, and stop once detached, so stale adapters no longer pile up and react to updates.

Right now `onCreateViewHolder` calls `ModUtils.listWithMods.observe(lifecycleOwner, ...)` with a fresh anonymous `Observer` each time. LiveData treats each one as a separate subscriber. A list that inflates a dozen rows ends up with a dozen observers, and every one of them reassigns `listWithEntityForDBS` on each change. They are tied only to `lifecycleOwner`. So when the adapter is swapped out, all of them stay alive along with the old adapter until that owner is destroyed.

I'll keep one observer instance as a field, `listObserver`. Repeated `observe` calls with the same observer and the same owner then add nothing. Rather than moving registration elsewhere, I'll leave it in `onCreateViewHolder`, where it already happens after the view model is set up. I'll unsubscribe in `onDetachedFromRecyclerView`. Calling `removeObserver` for an observer that was never registered is harmless, and since the observer is a plain field no initialization guard is needed here. The favorites adapter has the same leak, so it gets the same treatment. There the removal goes through the lateinit view model and needs an `isInitialized` check. A test should build several view holders and confirm there is still a single observer. It should also confirm the LiveData reports no observers after the adapter is detached.